In MainFragment, the error, metadata and stream LiveData are subscribed through an unclear single-letter method, `d`. This hides what the calls do and makes the view setup hard to follow. These subscriptions should use the standard, readable observe API, bound to the fragment's view lifecycle owner as they are now, with no change in behaviour.

In the view setup, MainFragment takes the view lifecycle owner from `s0_2` for each subscription. If that owner is null it throws the IllegalStateException about getView() being null. It then registers a StateObserver on mainViewModel.error, metadata and stream, with indices 2, 0 and 1. The registration goes through `d`, and the name says nothing about intent. The comment notes that these observers should stop with the view, not with the fragment, so the call is almost certainly LiveData's observe(owner, observer). I want the calls to read that way. I'll keep the owner lookup, the null checks and the StateObserver indices exactly as they are.

This only works if the types behind error, metadata and stream actually expose observe with that signature. The member name probably also has to line up on the LiveData side, which is why other files still need a look. I won't switch to observeForever, since that would drop the lifecycle binding. A test should confirm that each observer fires while the view is alive and stops after onDestroyView, and that index 0, 1 and 2 still route to metadata, stream and error.